The change-password screen does nothing when the user submits it. The presenter's worker runs but never reaches the server, so passwords cannot be changed from inside the app. Users need it to send the old and new password, report why a change fails, and sign them out once it succeeds.

Today ChangePwdPresenter's worker has an empty run(), so no request is sent and no callback fires. ApiService lists every endpoint in its header comment and as annotated Retrofit methods, but it has nothing for changing a password. I am adding a POST to user/changePwd that takes a JSON RequestBody, following the same style as registerAccount and the login calls. I am reusing CommInsertDataBean as the response type rather than writing a new bean, because all I need from the reply is code and msg. The body carries userno, uid, and the old and new passwords hashed with md5, the same way login hashes them.

Success means an HTTP success, a non-null body and code "0". In that case the presenter clears the stored login, the last user info and auto-login, so the next login must use the new password. Anything else calls onFail with the server's msg, or a default message if msg is empty. mCallback may already be null after detach, so I check it in both branches. A test should pin down the exact request body fields, the session being cleared on success, and the server's message being shown on failure.